Several spots use cryptic abbreviated local names: the snapshot parameters in the soil and river summary export, the context menu and its item in the cross-section table, and "Path" variables in the river perimeter helpers. They should get descriptive names so the code reads clearly. Behaviour must not change.

In SoilRetentionView the summary export builds a SnapshotParameters object named `spa`. It gives it a 2x scale transform and passes it to `soilSummaryView.snapshot` before writing the PNG. The name `spa` says nothing, so I rename it to `snapshotParameters`. RiverRetentionView repeats the same block, so it gets the same rename to keep the two exporters alike. In CrossSectionTableView, `cm` and `mi1` become `contextMenu` and `editGraphicallyItem`. In RiverCrossSection, `firstPath`/`secondPath` are really parts of a sum that makes up the perimeter, so they become `firstPart`/`secondPart`. That matches the existing `thirdPart`.

This is only renaming. No logic, scale value, file handling or menu text changes. Each variable is local to its method, so there is no external use to update. Nothing new needs testing. Existing tests of the perimeter calculations and the export should still pass, and compiling is the main check.